When request parameters are built into the URL query string for GET-style calls, values are appended raw. Any value containing spaces, ampersands, equals signs, question marks or non-ASCII text yields a malformed or misread request. Values should be URL-encoded so the server receives exactly what was sent.

In StarryHttpManager the query string is built by looping over httpMethod.getParams(). For each entry it takes the value, or an empty string when it is null, logs it, and concatenates "?" or "&", the key, "=", and the raw value. The comment above the loop even says values go in without URL encoding. So a value like "a&b=c" quietly adds a parameter, "#" truncates the URL, and spaces or Chinese text depend on how the HTTP client happens to treat them.

I'll wrap the value in android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", and it avoids checked-exception noise. Keys stay as they are because they are fixed, code-defined names. The log line keeps the unencoded value for readability, and the comment changes to say values are URL-encoded. A test should check that a plain "7" still gives "?u_id=7", and that values containing "&", "=", spaces and non-ASCII characters come out percent-encoded. Callers that already pre-encode values would now be double-encoded, so that still needs a look.